The static flag that records "the lock timer ran out while the app was in the background, so show the gesture lock on next resume" is called testMode. The name suggests a test switch and misleads anyone reading the lock flow. Rename it so its purpose is clear, with behaviour unchanged.

Constant.testMode is documented as set when the lock timer runs out in the background. In BaseActivity, onAlarm sets it when the lock screen can't be started right away. onResume opens GestureLockAty when isLockEnabled() and the flag are both true, and resumeLock() clears it. BaseSlidingMenuActivity sets and reads it the same way, but does not clear it. GestureLockAty saves it, clears it around super.onResume() and restores it. The name says nothing about this and invites the misreading that it is a debug setting. I'll rename it to lockPending rather than add a second field or a wrapper, because a pure rename keeps every read and write exactly as it is.

Every reference has to move together: Constant, BaseActivity, BaseSlidingMenuActivity, GestureLockAty, the AppTestBase reset and GestureLockTest's assertions. Nothing else should change. The existing test still pins the behaviour. After a background timeout with no lock started, the flag is true. The next resume starts the lock. Drawing the pattern clears the flag.